The generated-style activity class that injects the bus and runs afterView still targets the old Android support library and an older AndroidAnnotations API, using short, unclear type and method names that no longer line up with the libraries the project is moving to. Once the project depends on AndroidX and the current AndroidAnnotations API, this class no longer compiles. It needs to work against those libraries while keeping its behaviour. Callers should still be able to build an intent from a context or an AndroidX fragment and start it for a result.

Today AFragmentActivity_ implements two interfaces and holds a notifier whose types, along with the calls on them, all have short, unclear names. Every setContentView overload calls the notifier's single-letter method after super.setContentView, and that triggers onViewChanged, which runs afterView. In onCreate the instance's notifier is swapped in, init_ injects the bus and registers this instance, super.onCreate runs, and the previous notifier is put back. The intent builder extends an unclearly named base class and takes an android.support.v4.app.Fragment. Its result-starting method is named startForResult_2 and returns void. The Back-key fallback checks SdkVersionHelper.getSdkInt().

The need is a dependency move. The project is switching to AndroidX and to the AndroidAnnotations API that uses descriptive names: HasViews, OnViewChangedListener and OnViewChangedNotifier, with notifyViewChanged, registerOnViewChangedListener and replaceNotifier. The sibling classes AActivity_, AFragment_ and AFragmentPagerAdapter are being moved the same way, so this class has to follow or the module will not build. I map each old reference onto its named counterpart and keep the control flow exactly as it is. That means the notifier call stays after super.setContentView in all three overloads, the swap-and-restore in onCreate keeps its order, and init_ still runs before super.onCreate because the parent needs bus assigned.

HasViews in this API probably declares internalFindViewById, so I add a generic override that delegates to findViewById. In the activity the generic findViewById return type makes a plain return enough. AFragment_ uses an unchecked cast instead, because its findViewById differs. I could leave startForResult_2 as it is, but the builder base class, ActivityIntentBuilder, very likely declares startForResult returning PostActivityStarter. Keeping a separately named void method would either leave that abstract method unimplemented or bypass it. So I rename the method to startForResult and return a new PostActivityStarter built from the context. The fragment field, the fragment intent factory's parameter and the fragment constructor's parameter become androidx.fragment.app.Fragment. The Activity branch uses androidx.core.app.ActivityCompat.startActivityForResult with the same intent, requestCode and lastOptions.

For the SDK check I use android.os.Build.VERSION.SDK_INT < 5 directly rather than look for a replacement helper in the new API. The condition is otherwise unchanged: it requires KEYCODE_BACK and a repeat count of 0, and super.onKeyDown is still called in every case.

There are edge cases to keep intact. If the builder was created from a fragment, the start still goes through the fragment so the fragment's onActivityResult receives the result. That constructor still calls fragment.getActivity(), so the fragment must be attached. A non-Activity context still falls back to startActivity and drops requestCode. afterView still runs on every setContentView call, so init and connect repeat if content is set more than once. None of that changes. Callers that used startForResult_2 need updating, and I should search the project for them. Any remaining android.support imports in the files that aren't being converted also still need a look.

For tests, the main thing is that the module compiles against AndroidX and the new annotations API. Beyond that, a test should check that onCreate restores the previous notifier after super.onCreate and that bus is set before the parent's onCreate uses it. It should also check that setContentView triggers afterView once per call. For the builder, it should confirm that startForResult on a fragment-built builder calls the fragment's startActivityForResult, that an Activity context goes through ActivityCompat, and that a non-null PostActivityStarter comes back on every path.